Tapping a text-classification remote action whose PendingIntent has already been cancelled behaves differently by platform version. On API 34+ the failure is just logged, but on older versions the CanceledException escapes and can crash the caller. Older versions should log the cancelled intent and continue, the same as API 34+.

In DispatchCallable, kind 20 takes the RemoteAction's actionIntent. On SDK_INT >= 34 it sends the intent with a bundle built from c6.b_2.m(ActivityOptions.makeBasic()) inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with no protection, so a cancelled intent throws out of the callable on older devices. The existing comment even says so, which reads like a description of the gap rather than a requirement.

I'll wrap the pre-34 send() in the same catch and log the same message. The options bundle stays only in the API 34+ branch; I'm not moving it. A shared helper seems like more than this needs. The branch still returns Unit either way. I'll update the comment so it says cancellation is only logged on every version. A test on a pre-34 SDK should send a cancelled PendingIntent and assert that no exception escapes and that the result is Unit.